The persistence delegates for enumerables and alarm severities look up their factory classes by string name and cache them in unsynchronized static fields. This is brittle: a rename or move breaks at encode time instead of at compile time. The classes should be referenced directly.

Right now `instantiate` in `EnumerablePersistenceDelegate` builds its `Expression` target by lazily filling a static `enumerableManagerClass`. It does this through `loadClass("calralia.base.enumerable.EnumerableManager")`, which wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. `AlarmSeverityPersistenceDelegate` does the same for `calralia.AlarmSeverity`. That indirection gains nothing, because both classes are part of the same code base. Referencing `EnumerableManager.class` and `AlarmSeverity.class` directly lets the compiler catch renames or moves. It also removes the racy lazy cache and the hand-rolled error wrapping. I'm dropping `loadClass` and the static fields entirely rather than keeping them for compatibility. They are package-level statics, so I probably still need a look for other callers in the package.

The `Expression` still names the same class, method ("getEnumerable" / "getByName") and arguments. Encoded output should be identical. A test should round-trip an `Enumerable` and an `AlarmSeverity` through `XMLEncoder`/`XMLDecoder` and assert that the same instances come back. `EnumerableManager` may need an import if it sits in a different package.